Once the crash handler has taken an uncaught exception and written its log, the app stays alive with a dead thread and never hands the exception on. It should end the process after handling, so the app does not linger in a broken state.

Right now `uncaughtException` calls `handleException`. It forwards to `defaultHandler` only when that returns false, which per its doc comment happens only for a null throwable. For every real exception it just returns after logging. The thread that threw is gone, but the process keeps running as if nothing happened. So I add an else branch that calls `android.os.Process.killProcess(myPid())`. Any exception the handler took on itself then ends the process, and the null-throwable case still goes to the previous handler. I considered sending real exceptions to the default handler too, but that would change what "handled" means. Killing the process directly keeps that meaning clear. I'll also update the doc comment to say a handled exception ends the process.

While I'm in the file, the log write can leak `fos` if `write` throws, so I'll close it in a finally block. For the test, AppContextTest already has a `crash` helper. After crashing, it should assert through `ShadowProcess.wasKilled(myPid())` that the process was killed. The test passes no storage permission. I still expect the kill, because the guard checks `handleException`'s result, not whether a file got written.